When WhatsApp is not installed and someone taps the add button on a downloaded sticker pack, nothing appears. The app notes that WhatsApp must be installed but never tells the user, because the prompt waits for a result that never comes. The error dialog also loses its reason, or fails to come back, when the screen is rotated. The install prompt should appear right away and survive rotation. While here, the sticker pack list tests should also cover two more behaviours: a storage folder that cannot be listed counts as "not downloaded", and a publisher name containing quotes is written to contents.json unchanged.

In StickerPackListActivity, the add-to-WhatsApp path calls startActivityForResult with request code 300. If that throws ActivityNotFoundException, the catch only sets installStatus to "install". Since no activity ran, no result arrives, so whatever normally reacts to installStatus after the result never runs and the user sees nothing. The fix is to show the ErrorDialogFragment with reason "install" inside that catch, under the same "sticker_pack_not_added" tag the existing check-failure path uses. That way one lookup finds either dialog.

The second problem is rotation. ErrorDialogFragment only has a constructor that takes the reason and keeps it in a plain field. When the framework recreates a fragment it needs a public no-arg constructor, and a field set in a constructor does not survive. I keep the reason constructor so callers don't change, add an empty public constructor, and put the reason into the arguments Bundle. onCreateDialog then reads it back from getArguments(). I could instead save it in onSaveInstanceState, but arguments are the normal fragment route and cover both the first show and recreation the same way. The public reason field stays, and the tests read it.

For the test I need the ActivityController, not just the activity, so I can call recreate(). open() is a static helper that currently throws the controller away after setup().get(). The smallest change is to keep it in a static controller field and return the activity as before, so every existing caller still works. The new test downloads pack 0 and turns on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException for an intent nothing resolves. It clicks btnPackAction, idles the main looper, and recreates. It then looks up the fragment by tag on controller.get()'s fragment manager, which is the new activity. It asserts that the dialog is showing and that reason is "install". Checking the reason after recreation is what pins the arguments round-trip. Checking that the dialog shows pins that it was shown without any result arriving.

The storage test points AppPrefs.storageRoot at a subfolder that does not exist, then asserts that BaseActivity.isStickerPackDownloaded("festive_bells") is false. If the check lists the pack folder, listFiles probably returns null there, and I want that to mean "not downloaded" rather than an exception. storageRoot is shared static state, so the test restores it in a finally block. Otherwise the override would leak into later tests.

The contents.json test already checks identifiers and the sticker count. I add a check that the first pack's publisher reads back as Ralnodor "Bells" Studio. That pins that the quotes are escaped when the file is written and come back intact through JSONObject. The test fixture data for festive_bells still needs a look, to confirm it carries that publisher string.

Other code changes alongside this but isn't needed here. MainActivity now shows load_error when loading fails, and ShowMoreAppActivity gets a fix for its parallel lists and a new empty view. The MainActivity change has its own tests in MainActivityTest. For this test file, the new imports are BaseActivity, AppPrefs and ActivityController.